Folder choosers across the client pick their starting or restored folder by passing a bare literal 1 as the node type to the tree selection model. Nobody reading those calls can tell that 1 means "folder node". The calls should state the intended node kind by name, so they are readable and stay correct if the type codes change.

In ILCheckoutEventManager the baseline folder model is an ILBaseTreeSelectionModel wrapping an ILBookmarkFolderModel. It is seeded with setSelection(1, CSFolderObjectInfo.getRootFolderName()). The 1 is the node-type code for a folder, and GenericTreeNode already has a named constant for it, eFolder. Using that constant keeps the argument value the same as long as eFolder equals 1. I should confirm that in GenericTreeNode before relying on it. I'm choosing the existing constant over a local constant in each manager because a local copy would just duplicate the magic number in a new place.

This file needs an import of GenericTreeNode. The same literal appears at many other call sites: WSNewObjectDialogManager, ILMoveManager, BLCreateModelContainer, DistSubscribeEventManager, WSCheckInModelContainer, SelfServiceContainerModel, CSModifyBaselineContentManager, and a findNode call in CSDefineSimpRepEventManager. Those should all switch in the same pass, with imports added where missing. The comment in SelfServiceContainerModel that mentions "the literal 1" will become stale and should be updated. Behaviour should not change, so a test only needs to check that the checkout dialog still opens with the root folder selected.